The helper that picks the first administration unit id other than the -1 placeholder exists as a separate private copy in each booking dialog: the old one, the CCS one, the CCMS one and the mass-update group dialog. Each dialog should share one definition so their behaviour cannot drift apart.

Each of these dialogs has its own private firstNonSentinelId(Set<Long>) with identical logic. It walks the set in iteration order and returns the first id that is neither null nor -1, or null if there is none. The copies differ only in formatting. BookingEditDialogOld calls its copy when the adaptor has no administration unit and the child has more than one unit id, and MassUpdateBookingGroupDialog does the same in its refresh path.

I'll put a single package-private static version on the abstract BookingEditDialog, which needs an import of java.util.Set. The CCS and CCMS dialogs already extend BookingEditDialog. BookingEditDialogOld extends TitleAreaDialog and MassUpdateBookingGroupDialog probably does not inherit from it, so both call it qualified as BookingEditDialog.firstNonSentinelId. That only compiles if they share its package, which I still need to confirm. I should also check whether the CCS and CCMS call sites, and any now-unused Set imports, need adjusting. A test should pin down three cases: a set of only -1 and null gives null, the -1 entry is skipped, and the result follows the set's iteration order.